The error code list item binding has no typed handle to the TextView that shows the item's tag letter, so adapters cannot set its text or visibility directly. The binding should expose that view as a non-null TextView, alongside the existing bean.

Today LayoutErrorCodeItemBinding holds only the bindable SortModel mBean and its setBean accessor. Its constructor takes the binding component, the root and the local field count, so no child view is reachable without a manual lookup. I want a public final TextView named tag, marked @NonNull, passed as a new constructor parameter and assigned there. The ItemBinding class shares the same SortModel bean and needs the same field. Other item bindings need their view fields added in the same way.

I could call findViewById on getRoot() in each adapter instead. That repeats the lookup, loses the type and hides a missing id until runtime. Holding the view on the binding keeps access typed and in one place. Because the field is @NonNull, the view with that id probably has to exist in every configuration of the layout, and I still need to check that. Whatever subclass calls this constructor has to be updated to pass the view, since the old three-argument form no longer exists.

A test should inflate the binding and confirm that tag is non-null and is the TextView carrying that id in the layout.